The exit dialog's binding fields are attached to the wrong views: the field called the title actually holds a different text, and the cancel and confirm fields hold other views too. The dialog only works because the fragment uses the wrong names on purpose. Each binding field should hold the view its name describes, so the fragment code can be read at face value.

The constructor of `ExitDialogBinding` passes `bindings[7]` and `bindings[6]` into the parent constructor's second and third slots, and `bindings[1]` and `bindings[3]` into the fourth and fifth. The parent's argument order is title, contact row, cancel, exit, so the fields are shifted. `titleText` and `messageText` end up holding the cancel and exit texts, and `cancelText` and `confirmText` hold the title and the QQ contact row. `ExitDialogFragment` works around this. It puts click listeners on `messageText` and `titleText`, writes the confirm-exit label into `cancelText`, and fills `confirmText` with the QQ contact text, its listeners and its `GONE` visibility.

I will correct the argument order in the constructor and update its comment, rather than keep the mismatch and work around it. Then I will switch the fragment to the matching names. `titleText` gets the label, `confirmText` and `cancelText` get `this` as listener, and every use of the contact row becomes `messageText`, including the else branch that hides it. If I fix only one side, the dialog breaks. The test should inflate `FragmentDialogExitBinding`, which probably produces this subclass. It should then check that `titleText`, `cancelText` and `confirmText` carry `tv_exit_title`, `tv_cancel` and `tv_exit`.